ScrollMovedCheck, the check that decides whether a product list counts as scrolled up or near the top, keeps its last index and offset in fields of an int state type with the unclear name l0_2. It reads and writes them through accessors called p() and e(). Nothing tells a reader what these are, so the comparison logic is hard to follow and review. The class should use Compose's MutableIntState with its named getter and setter, as the other files in the same sweep do. Its behaviour must not change.

Today invoke() reads the first visible index from ItemCallbacks and settles on true straight away when that index is at or below threshold. Otherwise it compares against the stored position. If the stored index differs from the current one, the result is whether the stored index is larger. If the index is the same, the result is whether the stored offset is at least the current offset, so an unchanged offset counts as scrolling up. After the comparison it writes the current index and offset back, including in the case where the threshold check already decided the result. Both stored values live in l0_2 fields and are read with p() and written with e(). Those names say nothing, and that is the whole problem. The logic itself is fine.

This class is Java, so I use getIntValue() and setIntValue() rather than the intValue property syntax the Kotlin files get. I keep the field types as MutableIntState directly. PagerTask casts its state to a second unclear type before reading it, but nothing here needs a cast, so I don't add one. The constructor signature changes from l0_2 to MutableIntState. Every call site that builds ScrollMovedCheck still needs a look to confirm it passes a MutableIntState. It probably already holds one, since the same rename is going through the other files. The order stays the same: compare first, store after, so the next call measures against this position.

A test should lock in the behaviour. With threshold 2, a stored index of 7 and a current index of 5 gives true. On the same index, an equal offset gives true and a larger current offset gives false. Any index at or below the threshold gives true. After each call, the stored index and offset equal the current ones, even when the threshold decided the result.